In `showUnlockWindow`, the local variables are named `inflate` and `viewById`. These names describe how each value was obtained, not what it is. That makes the method harder to read, especially where `measure(0, 0)` is called on the inflated layout. The wanted outcome is clearer names for the popup's content view and its hint text view, with the popup's behaviour, size and position left unchanged.

Right now `showUnlockWindow` inflates `hint_quick_unlock_layout` into a variable called `inflate`. It wraps that view in a `PopupWindow`, looks up `tv_quick_hint_text` into `viewById`, and sets the hint on it. Later, inside the try block, it calls `inflate.measure(0, 0)` before computing `offX` from the screen width minus the popup width, and `offY` from `hwHeight`, the candidate container height and `location[1]`. Neither name says what the object is. `inflate` reads like a verb, so the measure call looks odd, and `viewById` hides the fact that this is the hint label.

I'm renaming `inflate` to `contentView`, because it is what gets passed to the `PopupWindow` constructor and is measured. I'm renaming `viewById` to `hintView`. I'm sticking to a rename and not extracting helpers or restructuring the try block, so the change stays purely cosmetic. These are locals, so nothing outside the method is affected. I still need to update every use inside the method, including the measure call in the try block, and check that no other later reference to the old names remains. There is no behaviour to test. A build plus a quick look at the unlock hint popup should confirm it still shows the text and is positioned as before.